The dialog click handler does not work with the rest of the app today. Logging out from one dialog clears the saved user id and name but leaves the Facebook session in place. Another logout path clears the session by hand through unclear internal objects. The Bluetooth recharge write reads card data from a stale place, and the NFC write path hands the card map version to the write screen in a form that no longer fits. I want every logout to end the Facebook session properly, and both Bluetooth and NFC card writes to receive the right card data again.

DialogActionListener routes dialog clicks by case. The Bluetooth cases take a FragmentHolder through `v.b().A(ViewIds.fragment)` and call writeCommand on it. It is unclear what `v` and those calls are. The activity is an AppCompatActivity with a fragment in `ViewIds.fragment`, so the plain way to reach it is `getSupportFragmentManager().findFragmentById(...)`. I'll use that in both places that do this lookup: the case that replays a stored Recarga and the case that builds a new one.

The new-recharge case fills `numeroLogicoCartao` and `nsuRede` from `activity.rechargeSession`. On the Bluetooth activity, the card serial and random number now live on `transitCard`, so the case has to read from there. The chained assignment stays as it is, so the record and `scanData` still get the same random number. The record is still stored before the write starts.

There are two logout paths. The user-logout case empties `userId` and `userName` through two editors and then kills the process, but it never ends the Facebook login. Someone opening the app again could find a live token. The default case does the opposite. It reads `AccessToken.m` into an unused local, calls `setCurrent(null, true)` on CommandBuffer and RequestConfig, and writes `express_login_allowed = false` through an editor taken from `arg2` cast to `q`. Those names are unclear, and the cast ties the handler to whatever the caller passes as `arg2`. MainActivity and ConsultaPedidosActivity already replace this same hand-written sequence with `LoginManager.getInstance().logOut()`. I'll do the same in the default case and also call it in the user-logout case before `killProcess`, so the session is cleared before the process dies. With that, the imports for `q` and RequestConfig go, and `arg2` is no longer read in the default case. CommandBuffer is still imported and probably still used elsewhere in the file, so I'll check before touching it. The `Date` import may become unused, so I'll look at it too.

For NFC, both the NFC_activity case and the NfcMessageHandler case put `versaoMapaCartao` into the intent for WriteTag using an `(int)` cast of `rechargeSession.cardVersion`. The existing comment explains why this must stay an int: WriteTag reads it with getIntExtra and falls back to 1 for any other type. `cardVersion` now looks to be a String on the session, so the cast no longer fits. `Integer.parseInt` keeps the extra an int, which the comment requires. Putting a String extra instead would make WriteTag quietly use version 1. The edge case is a non-numeric or null version string. parseInt would throw there instead of writing with the wrong map version. I'd rather fail loudly than write a card with the wrong layout, but I still need to check where `cardVersion` gets set.

Other files change alongside this one. The Bluetooth activity and NFC_activity have to expose `transitCard` and a String `cardVersion`. The other logout screens already call LoginManager the same way.

For testing, the NFC card test that drives NFC_activity against a stubbed Mifare card and recharge server is the right place. It should check that the intent started for WriteTag with request code 13 carries `versaoMapaCartao` as an int equal to the parsed version, together with `chavesA` and `cmdGravacao`. A separate check should show that after the logout dialog choice, the Facebook current access token is null. For Bluetooth, a test should confirm the stored Recarga takes its serial and random number from `transitCard`, and that `scanData` matches `nsuRede`.